When fetching adverts over HTTP, the response reader is closed only if every line reads successfully. If reading fails partway, the reader and the connection's stream stay open and leak. The stream should always be released, whether reading succeeds or fails.

In HtmlAdverts, on an HTTP_OK response, a BufferedReader wraps an InputStreamReader over httpConn.getInputStream() using HttpUtils.UTF_8. It reads lines into sb, adding "\n" after each, and calls reader.close() only after the loop ends. If readLine throws an IOException midway, the code skips close(), and the stream stays open until something else cleans it up. The same kind of leak is being fixed elsewhere in the project, where cursors are now closed on early returns.

I'll use try-with-resources around the reader instead of a try/finally with a null check. It is shorter, it closes the outer reader (which closes the wrapped stream), and it keeps any close failure as a suppressed exception. The reading loop and the newline behaviour stay as they are, so a non-empty body still ends with "\n". Whatever already handles the IOException around this block still gets it, though that path needs a check. A test should make the stream throw during reading and assert that it was closed, and should also check that a normal body produces the same string as before.